The stock list's group headers look no different from ordinary body text, so the groups are hard to tell apart. They need their own heading style: semi-bold and slightly larger. Separately, the portal home should greet the signed-in user by name.

Right now the only text helper next to menuRow is the plain one. It calls LabeledText.showText with every optional argument left at its default, which the 262142 default mask reflects. A group header built from it reads as body text. Instead of adding size and weight parameters to that helper and touching every caller, I want a separate sectionTitle helper. It passes Dimens.sp(15) as the font size and FontFamilies.semiBold as the family. Those are the fourth and fifth arguments, so the default mask drops their two bits: 262142 minus 24 gives 262118. Getting that mask wrong would silently fall back to the defaults. As with the plain helper, only the text's change flags (changed & 14) are forwarded.

The portal home greeting needs a name field. UserAccount gains displayName, set from the same name as fullName. A test should check that the header renders semi-bold at 15sp and that displayName matches the account name.